The four worn clothing parts (hair, top, trousers, shoes) are kept in static fields on Dance that are named as if they were game statistics: score, curGameLevel, curGameLives and curGameJewels. Their comments talk about levels cleared, lives and jewels. The clothing shop, the login handling and the shop tests all read and write these fields as outfit slots 1 to 4. Anyone reading that code has to remember that "score" means hair and "curGameLives" means trousers, which is easy to get wrong. The fields should be named and commented for what they hold, with no change in behaviour.

Today Dance has four int statics that hold item ids for the worn parts. On login, DanceCanvas fills them from the reply in a fixed order: atk, hp, mp and defense become slots 1 to 4. In this screen the same order is used in three places. One builds the array passed to ClothingShopScreen.loadResources, where entry k is part slot k+1. The other two re-initialise the overlay, calling loadPartImage with slots 1 to 4 before setPaletteIndex(2). The other ClothingShopScreen also uses them for highlighting, for the "Sử dụng" options and for the FormationRequest, which writes fg[selectedSlot - 1]. Nothing about the values is wrong. Only the names mislead.

I'll rename in place: score becomes hairId, curGameLevel becomes topId, curGameLives becomes trousersId and curGameJewels becomes shoesId. I'll also replace the Chinese stat comments with slot descriptions. I considered replacing the four fields with an array indexed by slot, since the code keeps packing them into int[4]. But that touches every reader and the login assignment, and the risk is not worth it for a naming fix. The main hazard is the mapping itself. The field order in Dance (level, lives, jewels, score) differs from the slot order, so every rename must keep the slot that the old name stood for. It also matters where the old code's local flags were named out of order, such as flag2 guarding curGameLevel. I also need to check that nothing else in the project still uses score or the level, lives and jewels names for a real game statistic before dropping them.

All users have to switch together: both ClothingShopScreen variants, DanceCanvas and ShopTest. The existing tests should keep passing unchanged in meaning. Wearing item 11001 shows up in hairId and in overlay slot 1. Restoring the default hair gives 1005. An outfit sent with an empty first slot comes back as hairId 0 after re-login.